The video preview screens build their players through an unclear wrapper, `VideoPlayer2` and its `SimplePlayerBuilder`, plus a matching `MediaItem` type. This makes them hard to read and maintain. They should use the standard ExoPlayer API directly, so the code is understandable and keeps its muted, looping playback behavior.

Right now ThemePreViewAct gets its player lazily from `VideoPlayer2.SimplePlayerBuilder(this).build()`. It then sets `repeatMode` to `Player.REPEAT_MODE_ONE`, `playWhenReady` to true and `volume` to 0. It already references `Player` constants and `MediaItem`, which points to the wrapper probably mirroring ExoPlayer's API. I'll build the player with `ExoPlayer.Builder(this).build()` and import `com.google.android.exoplayer2.MediaItem`, keeping the same `apply` block so behavior doesn't change. I'm swapping to the real types rather than adding another adapter layer, because the call sites already speak ExoPlayer's vocabulary.

This needs to be consistent across the project. MakeVideoActivity, VideoPreviewAdapter, ThemeDetailHeaderView and VipProductViewVideoPlayer2 need the same swap. `PlaybackParameters2` in `onVideoSizeChanged` becomes `VideoSize`, and calls like `ue.想畅畅畅转` become `MediaItem.fromUri`. The remaining call sites in this file, such as where media items are created, still need a look. A quick check should confirm the preview still loops silently and autoplays.